The group store's count method on GroupDatabase is called `size2()`, an unclear name that reads like a leftover. Callers in the buddy view, contact menu and tests all use it. Rename it to the plain `size()` so the API is readable and conventional, with behaviour unchanged.

GroupDatabase exposes `size2()`, documented as returning the size of the store and noted as causing a load. It takes `m_lock` before doing its work. Why it carries the "2" suffix is unclear. Nothing I can see calls for a second size variant, so a plain `size()` is the natural name. I am renaming it in place and leaving the locking body alone rather than adding `size()` as a wrapper and deprecating the old name. A wrapper would keep two names for one operation, which is the confusion I want to remove. I should still check that nothing else in the class or its parent already declares a `size()` that would clash.

Every caller has to move in the same step, or the build breaks. BuddyViewController uses it to count sections, and still returns at least one section. ContactMenu uses it as `maxSize`, and its comment mentions the method by name, so the comment gets updated too. ContactStoreTest and BuddyListTest need to call `size()`. Their assertions on counts after reopening and after overwriting a group stay exactly as they are. That shows the rename changes no behaviour.